TransitionData stores its fade and size-change parts as FadeSpec and ChangeSizeSpec, which are separate from the Fade and ChangeSize types in androidx.compose.animation. Code that already holds the animation library's Fade and ChangeSize objects cannot pass them in directly, so the two representations of the same thing have to be kept in sync by hand. TransitionData should take and expose those library types instead, while its masking, equality and hashing behaviour stays the same.

TransitionData holds a nullable fade and changeSize, a hold flag and an effectsMap. The mask constructor nulls the fade when bit 1 is set and changeSize when bit 4 is set. It sets hold to true unless 0x20 is set, and it substitutes EmptyMap.INSTANCE when 0x40 is set. hashCode folds in each part, with null checks on fade and changeSize, and uses MiscUtils.hashBoolean for hold. The problem is only the type of the first two fields: they are FadeSpec and ChangeSizeSpec, while callers work with androidx.compose.animation.Fade and ChangeSize.

I am switching the field types, both constructors and the local variables in hashCode to Fade and ChangeSize, and adding the two imports. I am not writing a conversion between the spec types and the library types. That would keep a duplicate model alive and add a translation step wherever TransitionData is built. The null handling does not depend on the type, so the mask semantics stay as they are. Equality and hashing now rely on Fade's and ChangeSize's own equals and hashCode. I probably need to confirm those are value-based, as the spec types' likely were.

The rest of the project has to follow. Every caller that constructs TransitionData, or reads .fade and .changeSize, needs the new types. equals and toString further down probably reference the fields and need a check. FadeSpec and ChangeSizeSpec may become unused after that. A test should build TransitionData from Fade and ChangeSize with masks such as 0x21 and check that fade is null and hold is false. It should also check that two instances with equal parts compare equal and have equal hash codes.